When a test starts, the host setup resets the backend order store so earlier tests' orders cannot trip the repeat-order check. The reset throws away the whole store, so order ids can probably be handed out again. Earlier orders should be forgotten, but their ids should stay taken.

Today the setup reaches backend.OrderStore by reflection and sets its static "instance" field to null. That does empty the orders, but it discards everything else the store carries too. The next getInstance call probably builds a fresh store whose id numbering starts over, so a new test can be given ids that an earlier test already used. Anything that still holds an old order id, or a reference to the old store, could then point at the wrong order. A narrower reset fixes this.

So I keep the instance. I call the public static getInstance to get the live store, read its private "orders" field reflectively, cast it to a Map and clear it. The repeat-order check then sees no earlier orders, while the id state stays where it is. This assumes "orders" is a Map and that getInstance takes no arguments; I still need to check both in the store class. A test should place an order in one run, reset, place another, and confirm the repeat check does not fire and the new id differs from the first.